Several scroll listeners and layout managers compare against bare integers such as 0 and 1 for RecyclerView scroll states and orientation. Readers have to remember what each number means, and a mistaken value goes unnoticed. The checks should read clearly by their meaning, with unchanged behavior.

In QjHome15DayHolder the rv15Day scroll listener fires its statistics calls (nearbydayClick and, through CountLimiter.recordAndNotify, nearbydaySlide) when newState == 0. Zero is RecyclerView's idle state, so the logic is right, but the literal hides that it means "scrolling just stopped." The same habit shows up elsewhere. QjWeatherDetailsFragment computes isScroll from newState != 0. QjHome24HourHolder returns early unless newState is 1, meaning dragging. QjFeedBackView builds a LinearLayoutManager with orientation 0, meaning horizontal.

I'll swap each literal for the framework constant with the same value: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and LinearLayoutManager.HORIZONTAL. The values are identical, so behavior cannot change. That is why I'm not touching the conditions or restructuring the listeners. There is no new logic to test. A check that a scroll on the 15-day list still records its events once it comes to rest is enough.